When a dealer adds a new car, the prices, fees and mileage entered on the price step are not what the summary step shows. Only editing an existing car carries the form values forward. The summary should reflect exactly what was just entered, including the mileage text, before the dealer submits the car.

In onClick for button_next, DealerCarPriceFragment validates the form and then saves it only when isEditing() is true, into getHostCarDetails(). For a new car nothing is written. The summary fragment is reached and probably builds its view from the cached new-car record, so it shows stale or empty prices. The fix is an else branch that saves the form into carDetails and persists that object through AppPreferences.saveDealerCarDetails. This mirrors the edit path instead of passing values to DealerCarSummaryFragment directly. I still need to check that the summary reads the cached car from AppPreferences. The comment above the case should describe both targets.

A related display issue shows up once mileage reaches the summary. AddCarInformation.getMileage concatenates limitation and type, so an unlimited mileage with no type reads "Unlimited null". It should join only the parts that are set and trim the result. The add-car test should pick unlimited mileage, then assert that the summary shows the base price with the daily caption, the total, the due-now amount, and the plain "unlimited" mileage text.